On the video pages, any JavaScript alert the page raises is intercepted and parsed as a nested reply request. A plain alert such as "已收藏" never reaches the user and can break the parser. Plain alerts should show the same way they already do on article pages.

Today both video screens send every alert through their own handler. VideoAc's onJsAlert parses the message straight into a WebBean and then reads its target, request and data. NewVideoPlayerAc sends "images" messages to the image viewer and treats everything else as a reply request. A plain string like "已收藏" is not that JSON, so parsing it probably fails. It is never shown either way, because the handler swallows it instead of letting the WebView display it.

The fix is to take the reply path only when the message contains the quoted key "target". Anything else falls through to super.onJsAlert, which returns false and lets the WebView show the dialog itself. This keeps the image branch as it is and gives both video screens the same check. It is better than wrapping the parse in try/catch, which would still swallow the alert. The existing test only covers the article page. I'll extend it to assert that onJsAlert returns false for the player's new_web WebView as well. VideoAc's handler gets the same check, ahead of its WebBean parse.